The earmark label-scanning tests reach into each scanner screen's private "camera" field by reflection to learn which camera was opened, and then assign that object to FakeCamera.lastOpened by hand. The reason given is that the label screens open the camera by id. This ties the tests to a private field name and hides whether the fake camera really records every open. It also has to be repeated after each pause and resume. The tests should rely on FakeCamera.lastOpened being set on its own whenever a screen opens the camera, with no reflection needed.

Right now three tests in EarmarkLabelScanTest each follow Screens.next, or a pause().resume(), with ReflectionHelpers.getField(scanner, "camera"). They then write the result into FakeCamera.lastOpened before driving autofocus and feeding a QR code. A comment says this is needed because the label screens call Camera.open(0), which probably means FakeCamera's tracking only caught the no-argument open at some point. If FakeCamera now records the opened camera for the id-taking open as well, as the rest of this test class seems to assume, these manual overrides add nothing. They also couple the tests to a private field in EarmarkAdjustBoxActivity and EarmarkQianShouBoxActivity. I still need to check that FakeCamera really hooks the Camera.open(int) path, since nothing else in this file changes.

I plan to drop the reflection and read FakeCamera.lastOpened directly. In the first test that means camera becomes just FakeCamera.lastOpened. In the second, the comment and the override go away. In the third, the re-fetch after resume goes too, which only works if reopening the camera on resume updates lastOpened. That is the behaviour worth pinning down: a released and reopened camera has to be the one the test drives, or the autofocus callback goes to a stale instance and the scan never fires. Once nothing else uses ReflectionHelpers, its import can go as well.

The one edge case is ordering. lastOpened has to be set by the time createSurfaces returns, because the first two tests read FakeCamera.lastOpened right after. If the screen opens the camera only once the surface exists, the fake has to record it during that call. The tests themselves stay as they are, so they should still pass and now show that lastOpened tracks id-based opens, both on first open and after resume.